The method that turns a JSON object into a ScheduleCheck stores the result in a local variable only to return it on the next line. That adds noise without meaning. Please tidy it so the object is returned directly, with no change in behaviour.

Right now the translator builds a ScheduleCheck from the JSONObject's fields inside a try block. Most fields are read with getLong or getString, so they are required. thirdPartyEmail is read with optString and defaults to null, and direction goes through AlertDirection.valueOf. The result goes into a local named scheduleCheck, which is returned straight away. The variable carries no name worth keeping and is never inspected or changed, so it is pure clutter.

I'll return the constructor call directly and drop the local. The catch for JSONException, with its Log.e and CrashManager.caught calls, stays exactly as it is. Argument evaluation order and the exceptions thrown do not change. That includes an IllegalArgumentException from valueOf on a bad direction, which that catch does not handle. Nothing else needs touching. Existing tests of this translation should pass unchanged. If any exist, one that parses a full valid payload and checks each field is enough to confirm the refactor.